Tidy up the query response compression code in QueryCommandExecutor. It declares the stream variable apart from its assignment, and the finishing step for uncompressed output evaluates a stream for no reason. This draws compiler and lint warnings and hides what the code means. Behaviour must stay the same.

Right now zipStream is declared as a java.io.OutputStream and only gets its value from the `when (zipMode)` on the next statement. Kotlin lets me set the val from the `when` in the declaration itself, and that is the idiomatic form. Further down, after server.queryStream, a second `when` finishes the compressing streams. Its NULL branch evaluates outputStream and throws the result away. The comment there already says uncompressed output needs no finishing step, so an empty block `{}` states that directly and stops the branch from looking like it returns or flushes something.

Both edits are purely stylistic. The NULL, LZ4, GZIP and DEFLATE branches keep building and finishing the same streams. Since the second `when` is a statement, replacing the expression with `{}` leaves it exhaustive over the same branches. I won't add a test for this. Any existing tests of the compressed and uncompressed query responses should still pass unchanged, and rerunning them is the check that nothing moved.